The photo loading binding's `setShowLoading` stores the value in a field that the binding's base class does not seem to hold, so the binding does not build. It should keep its current behaviour, where the value controls whether the loading view shows and null counts as false.

Today `setShowLoading` writes `mShowLoading`, marks dirty bit 0x1L under the lock, and `executeBindings` reads that field once into a local to work out the loading view's visibility. The base class `PhotoPreviewBinding` probably now declares the show-loading variable under the name `selected`. Nearby bindings are being moved to their base fields in the same way, for example `FlagSwitchBinding` switching from `mExpanded` to `expanded`. That leaves `mShowLoading` pointing at nothing.

I would rather point both the setter and the read at `selected` than declare a fresh `mShowLoading` in this subclass. A second copy would hide the base field, and any base-class accessor would then return a stale value. The rest stays as it is: the dirty bit, the single read per pass, and turning null into false. I still need to check that the base field really is a `Boolean` named `selected`. A test should pin that true makes the loading view visible, and that false and null both hide it.